The generated table class for collection entry history (GenWflCehCollEntryHistoryTable) holds its query ids as strings, in insert, update, getSequence, getById and the other lookup methods. The QueryXML ids, such as GEN_WFL_CEH_COLL_ENTRY_HISTORY_GETSEQUENCE and GEN_WFL_CEH_COLL_ENTRY_HISTORY_GETBYID, are probably integers now, so the class no longer fits the query layer. Every data access method in the class should use the query ids the way the rest of the code base does, so it builds and runs the right queries again.

Each method in this class declares a local p_queryId as a String and then assigns it from a QueryXML constant. Examples are GEN_WFL_CEH_COLL_ENTRY_HISTORY_GETSEQUENCE in getSequence and GEN_WFL_CEH_COLL_ENTRY_HISTORY_GETBYID in the getById-style method. The id is then handed on with the int and string parameter arrays. If those constants are ints, which is probably why this class stands out, every one of these assignments is a type mismatch. The fix is to declare p_queryId as int in all six places: the insert and update paths, getSequence, the two name-based lookups that take caName and wflName, and getById. I could keep the String and convert the constant with String.valueOf. But the executor the id is passed to probably expects an int as well, so that would only move the mismatch further down. I still need to check that signature. The parameter arrays aiParams and asParams and the error messages stay as they are.

Nothing changes at runtime beyond the id type, so there are no edge cases within the class. Other generated table classes probably carry the same String declaration and need the same one-word change, so I should look through them. A test should check that each method still runs the query matching its constant. Examples are an insert followed by getById, and getSequence returning a value. The whole project should also compile cleanly.